The generated reactive wrapper for the work order form type no longer fits the reactive trigger helper. Every property setter passes an explicit type argument when it notifies dependents of a change, and that call form probably no longer matches the helper's current signature, so the form's reactive state may fail to build. The setters should notify dependents as before: after the raw write, with the same property key and the old and new values. This must also hold for the nullable fields. The work order form page depends on this state reacting correctly to edits.

Today each setter in WorkOrderFormTypeReactiveObject follows the same steps. It reads the old value from __v_raw, writes the new value into __v_raw, and then calls triggerReactiveSet<WorkOrderFormType>(__v_raw, key, oldValue, value). The comment on title explains the order: the trigger runs after the raw write so dependents that re-read the property see the new value. That order is right and stays. The only thing I am changing is how the trigger call is written.

The problem is the explicit <WorkOrderFormType> type argument on every call. The same pattern appears in IDataReactiveObject with <IData>. The page class is also moving from BasePage to Page and picking up new framework imports. Together these suggest the framework's reactive helpers have shifted. My guess is that triggerReactiveSet's type parameters no longer line up with a single explicit argument of the target type. I still need to confirm the exact current signature. Whatever it is, naming the argument by hand ties each call site to one shape of the helper.

I plan to drop the explicit type argument and let Kotlin infer it from the arguments. __v_raw already has the concrete type, so inference has what it needs. Call sites written this way keep compiling as long as the helper takes the raw object, a string key and the two values. I considered swapping in a different explicit argument, or casting __v_raw. Both would pin the calls to the helper's current form again, and neither gains anything here. Writing every setter the same way as IDataReactiveObject also keeps the generated wrappers uniform.

The nullable fields need care. regionId and hotelId are nullable, and deptIds is a nullable Number rather than a String. Their doc comments say null is stored, tracked and passed to the trigger like any other value. With inference, a null oldValue or value must not leave a type variable unresolved or widen it oddly. The value parameters are probably typed independently of the object's type parameter, but I want to check that deptIds still compiles cleanly with Number? on both sides. The key strings must keep matching the property names exactly, because dependents are tracked by those keys.

This has to be consistent wherever reactive wrappers call the helper. IDataReactiveObject gets the same treatment. Any other ReactiveObject classes in the project that still pass an explicit type argument to triggerReactiveSet probably need the same edit, and I should search for them. The getters and the early return in each setter are not part of this change. Only the trigger call in each setter changes.

A test should set each property on a reactive WorkOrderFormType and check a few things. A watcher or computed that reads the property fires once and sees the new value. Assigning null to regionId, hotelId and deptIds fires as well. The raw object holds the new value at the point the trigger runs. A build of the module is the other check, since the core of this problem is that the call sites have to agree with the helper.